The English homework tests cover the task list, opening a part's question screen, and handing in, but not what happens right after a part is scored. When the pupil taps "continue" on the score screen, they should return to the one existing task screen, not a second copy stacked on top. That screen should reload the parts and go straight into the next part that is still open, skipping the part just finished. This is the main path through a multi-part homework, and a regression here would strand pupils or make them redo work. It needs a test.

The test class builds the task screen in its `open(...)` helper by calling `Robolectric.buildActivity(InteractiveActivity.class, intent).setup().get()`. It keeps only the activity and drops the controller. That works for the existing tests, which drive one screen forward. The flow I want to cover loops back: task screen, then score screen, then the same task screen again. With no controller I can't deliver a new intent to the running `InteractiveActivity`. So the first thing I need is to keep the `ActivityController<InteractiveActivity>` in a field, set in `open`. The helper still returns `controller.get()`, so the other tests don't change.

For the scenario, I open a task with two unfinished parts: the word read-along part (category 1) and the single-choice part (category 180). I then launch the score menu the way the app does, through `ScoreMenuActivity.launchScoreMenu(screen, 67, "1", "501", false, false)`. I build the started activity and check that it shows "67分". That confirms I'm looking at the right screen before pressing anything.

Before tapping `id_score_tv_continue`, I queue the server's next answers. The parts list now marks category 1 as done with score "67" and leaves 180 open. The content and answer-cache endpoints return empty. I also make the active network Wi-Fi through the shadow `ConnectivityManager`. The task screen probably checks the connection type before it fetches content or starts a part, and may ask for confirmation on mobile data. Pinning Wi-Fi keeps that prompt out of this test. Whether that prompt exists, and how it behaves, still needs a look. If it does exist, it deserves its own test rather than being mixed in here.

I considered building a fresh `InteractiveActivity` from the intent the score screen sends back. That would be simpler, but it would test the wrong thing. The point is that the pupil comes back to a single task screen at the top, not a duplicate. So the test asserts two things. The intent targets `InteractiveActivity`. The manifest declares that activity with `ActivityInfo.LAUNCH_SINGLE_TASK`, which I read back through the package manager. Then I hand the intent to `controller.newIntent(back)`. That is how a singleTask activity actually receives it, so the test exercises the real `onNewIntent` path and not `onCreate`.

After the new intent, the screen should refetch the parts and notice that part 1 is finished. It should then request content for the next open part and start its question screen. I wait until both the content request has arrived and a started activity is pending. Then I assert that the request's `category` query parameter is "180" and that the started activity is `ChooseAnswerActivity`. Checking the category matters. Reopening part 1 would also trigger a content request, and only the parameter shows that the finished part was skipped.

Nothing outside the test needs to change, since the intent is to pin down current behaviour. If the test fails, the failure itself will show where the return path breaks. Possible causes are a missing singleTask declaration, an `onNewIntent` that doesn't reload, or a next-part choice that ignores finished parts. I also update the class comment so it mentions continuing after a part's score alongside the other flows it describes.